Name tags that show held or worn items need their item images ready before the tags are drawn each frame. Right now nothing prepares them per frame. I want the item visuals on name tags to render correctly and stay current every frame.

The level renderer mixin hooks at TAIL, after vanilla entities are submitted. It then checks whether the NameTags module exists and is enabled, and returns early if not, before submitting the custom tags. The item atlas used by the name tags has to be brought up to date once per frame, before any tag reads it. This hook is the one place that runs exactly once per frame at the right moment. Calling a prepareFrame on NameTagItemAtlas with the Minecraft instance keeps the atlas logic in its own class rather than spreading it into the render loop.

I put the call before the enabled check on purpose. The atlas then still gets a per-frame chance to reset or release its state even when the module is off, and probably doesn't keep stale entries around. That means prepareFrame must be cheap and must tolerate a missing player or level, so that needs a look. A test should pin down that calling it repeatedly is harmless and that it copes with a bare client.